The promo-code dialog in the settings screens builds its own title, field label and button texts directly from string resources. The rest of settings is being moved onto the shared composable pieces the app already uses for these texts, and this dialog should render through those same pieces so its wording and styling stay consistent with them. Its behaviour must not change: the trimmed code is still handed on, redeem stays disabled for blank input, and cancel still dismisses.

Right now PromoCodeDialog is an AlertDialog whose title, the OutlinedTextField label and the two TextButton contents are each a Text(stringResource(...)): promo_code_dialog_title, promo_code_input_hint, promo_code_submit and action_cancel. The dialog keeps its own `code` state, the confirm button calls onSubmit(code.trim()) and is enabled only when code.isNotBlank(), and the dismiss button calls onDismiss. I'm keeping all of that logic as it is and changing only where the four pieces of text come from.

The shared pieces I want are OnboardingComposableLambda cases 5 and 6 for the title and label, and ComposeSwitchLambda cases 11 and 12 for the submit and cancel button contents. I'll invoke them in place with currentComposer and a zero flags argument. ComposeSwitchLambda also takes a null first argument, probably the button's row scope. That needs the currentComposer import. I could keep the stringResource calls and just restyle them, but that would duplicate what those cases already render, and the settings top bar is going the same route with cases 15 and 16. I still need to confirm that cases 5, 6, 11 and 12 really render the promo title, input hint, submit and cancel texts. If any of them maps to a different string, the dialog's wording changes without anyone noticing.

Once those texts move, I should check whether stringResource and Text are still used elsewhere in this file before touching imports. A test should open the dialog and assert that the four expected texts appear. It should also check that redeem is disabled while the field is blank, that submitting "  abc  " delivers "abc", and that cancel invokes onDismiss.